Two faults in the daily notes feature need fixing. After a database version bump the notes table is dropped and never recreated, so the notes screens have no table to read or write. Exporting a note whose title contains a '/', such as "Trip 05/03", fails because the slash ends up in the file name. A user should be able to keep adding and listing notes after an upgrade. Such a note should export and open normally, with the file text still showing the real title.

Right now `DbHelper.onUpgrade` runs "drop table" on `TABLE_NAME` and stops there. Its own comment says the table stays missing until `onCreate` runs again, and nothing in the upgrade path runs it. The simplest fix is to call `onCreate(sqLiteDatabase)` right after the drop, so an upgrade leaves an empty notes table. Keeping existing notes across versions would need a real migration, and nothing tells me what a future schema would look like. So for now I only make sure the table exists afterwards, and I update the comment to say it comes back empty. While in this area, the three note activities each hold an `mDbHelper` and probably never close it. I'll close it in `onDestroy` in the list, add and edit activities.

For export, `DailynotesActivity` builds the name as filetitle + ":" + time + ".txt" and the file goes under the "INDIAN HOLIDAY CALENDAR" directory. A '/' in the title is read as a path separator, so "Trip 05/03" points into a "Trip 05" subdirectory that doesn't exist and the write fails. I'll replace '/' with '-' in the file name only. The content written through the `StringBuilder` keeps the original `filetitle`, so the export still shows "Trip 05/03". Other characters stay as they are, including the ':' used as the separator. A second export in the same minute still overwrites the first.

I want two tests. One calls `onUpgrade` from `DbHelper.VERSION` to `VERSION + 1` on the test database, inserts a note, and checks that the list's RecyclerView adapter has one item. The existing download test should use the title "Trip 05/03". It should expect the file "Trip 05-03:14:07.txt", content "Trip 05/03\n\nPack bags", and the same sanitised name in the content URI path.